The sub-type budget list screen's binding class does not use the standard AndroidX view binding lookup helper. Instead it imports a ViewFinder class from a package called R, which is unclear and is probably why this binding, and the sibling bindings that share that import, fail to build. I want this binding to use the standard helper, like the other generated bindings in the package. Its behaviour should stay exactly the same: the same views are looked up in the same order, and the same first missing view is reported. That way the screen compiles and binds reliably against the AndroidX view binding library.

Right now the bind logic in ActivityListSubTipoPresupuestoBinding imports R.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findView(rootView, id) once per child view and casts each result to the field type. The casts are EditText, Button, AutoCompleteTextView, CheckBox, LinearLayout, TextView, RecyclerView, Spinner and SearchView. Any null result breaks out of the block, so only the earliest absent view in field order is reported. A comment marks the txtCanRonda lookup as the last one, meaning all twenty-eight child views exist once it passes.

The problem is the helper itself. A class called ViewFinder in a package named R is unclear, and the rest of the project does not reasonably depend on it. The sibling bindings, ActivityListPresupuestoBinding, ActivityListProgramacionDiariaMasivaBinding and ActivityListDuplicarProgramacionBinding, import the same R.ViewFinder, though they call it as findChildViewById. This file is the odd one out because it calls findView. So the code is not even consistent about which method name the helper has. Switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) gives one well-defined lookup that all of these bindings share.

I am keeping the change as narrow as possible. The ids in this file are numeric literals such as 2131361807, while the sibling files use R.id constants. Converting them here is tempting, but I would have to check each number against the generated R class, and that is a separate piece of work. I am also keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and they keep the typing visible. A comment on scrollDatos says a non-LinearLayout view under that id throws ClassCastException rather than producing the missing-view error. Keeping the cast preserves that behaviour. Whether the generic inferred cast would fail at exactly the same point would otherwise need thought.

On edge cases, I need the null contract to match. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup or when no child has the id. It probably searches the root's children rather than the root itself. If the old ViewFinder also matched the root view, a layout whose root carries one of these ids would behave differently, so that is worth a look in the layout XML. The lookup order and the early break are untouched, so the "only the earliest missing view is reported" promise in the comments still holds.

Other things need to change alongside this. Every binding in the databinding package that imports R.ViewFinder needs the same swap, and there are probably more than the ones I have open. The module also has to have the AndroidX viewbinding artifact available, which normally comes with enabling view binding in the build, but the build setup still needs checking. Once nothing references R.ViewFinder, whatever defines it can probably go, but I will confirm it has no other callers first.

Tests should cover three cases. First, inflating the real layout binds successfully, with every field non-null. Second, for a layout missing two of the views, the reported id is the one that comes first in field order. For example, if btnAceptar and tfFecha2 are both missing, btnAceptar is reported. Third, putting a non-LinearLayout view under the scrollDatos id still throws ClassCastException rather than the missing-view error.